The parameter names in the TRTC video contract no longer say what callers actually pass. The view's roomRecord callback names a room id where it receives a status type. Presenter methods talk about roomId, remark, serviceRecordId and isFinish where the values are a diagnosis id, a type and a passive-end flag. Readers get misled, so the names and the Javadoc should match the real values.

Today TrtcVideoContract declares View.roomRecord(String roomId, …), but TrtcVideoActivity treats that first argument as a status type: "0" means the user left, "3" means the server end should be requested, and "1" means the user entered. Presenter.roomRecord(int operation, String roomId, String remark) describes none of what the presenter builds RoomRecordBean from. endTRTC(String roomId, boolean isFinish) is called by the activity with diagnosisId. imGroupCreate names a serviceRecordId. The implementations use other names again (token, doctorOrPatient, createRoom), so the contract, the presenter and the activity each tell a different story.

Java does not tie parameter names to the interface, so I only rename them. I settle on diagnosisId, type and isPassive in the contract, presenter and activity, and I make the endTRTC Javadoc refer to isPassive. I keep the signatures and argument order as they are, so callers need no change and behaviour stays the same. There is nothing at runtime to test. A clean compile is enough, plus a read-through to confirm every call site already passes arguments in this order.